NonSerializedTransfer claims to support every non-XSP transfer data it is offered, including formats it cannot read, such as plain text or files from outside the application. It should accept only non-XSP data of its own native type, so that drag-and-drop and clipboard handling stop picking it for foreign data.

Today isSupportedType returns true for anything that is not an XSPTransferData, whatever its type. So for native platform data of any format this transfer reports itself as supporting it. Other code that iterates transfers would then probably choose it for data it cannot convert, and the conversion fails or yields null. The XSP branch is different: it checks whether the IDesignerDataNode's "--NODE--" element is among the objects published at the drop target. That branch stays as it is.

The fix is to defer to ByteArrayTransfer's own isSupportedType for the non-XSP case. That method checks the data's type against the type IDs this transfer declares. Empty slots still need a look: the doc comment says an empty slot is accepted, and I should confirm whether a null or empty TransferData still passes under the inherited check or is caught in the XSP branch. A test should pin down three cases: native data of this transfer's type is accepted, native data of an unrelated type such as text is rejected, and XSP data follows the node rule as before.